The verification fragments end the authentication flow by passing bare integers to dismiss or sendCheckResult: 10000 for an initialisation failure, 10001 for an unsupported authentication type, and 10002 for a user cancel. These numbers are repeated across the password, PIN, face/fingerprint and under-screen fingerprint fragments with nothing to say what they mean. A reader has to guess what each one is, and a typo would quietly send the caller the wrong result. The result codes should be referred to by meaningful names in every one of these places, and the values callers receive must stay exactly the same.

In VerifyPasswordFragment every exit path hands a literal to dismiss. A missing mTimeKeeperAdapter, a null mParentActivity in initView, and a null AlertDialog or a null Window after create() all pass 10000. The back key listener (back key on ACTION_UP, zero repeat count) and the negative button pass 10002. The unavailable-type branch in the uiMode switch passes 10001. The other verification fragments use the same numbers with the same meanings. The under-screen fingerprint fragment even has comments that spell out "result 10000". Nothing in the code ties the values together, which is the whole problem.

The common package already has a UnifiedResultCode class. I plan to use it and import it here, so each call reads as ERROR_DEFAULT_INIT, ERROR_TYPE_NOT_SUPPORT or ERROR_USER_CANCEL. I could add private static finals inside each fragment, but that copies the numbers into four or more places and leaves them free to drift apart. One shared class keeps the mapping in a single spot. It also fits sendResultAndFinish, which the fingerprint fragment calls directly.

This must be a pure rename. I still need to confirm that UnifiedResultCode's constants hold exactly 10000, 10001 and 10002 and are int compile-time constants, so the dismiss(int) signatures and any switch on these codes elsewhere keep working. Other literals stay as they are because they aren't in the set. One is the 20000 put into the broadcast intent in the PIN fragment, which I leave alone unless the class already defines it. I apply the same swap to VerifyPinFragment, VerifyFaceFingerprintFragment and VerifyUnderScreenFingerprintFragment, and I update the PIN fragment comment that names dismiss(10002). Comments that quote the numeric value can stay, since the value itself does not change. It's probably worth a quick search for any other file that still passes bare 10000–10002.

Behaviour should not change at all, so tests only need to pin the values down. A small unit test can assert that the three constants equal 10000, 10001 and 10002. Fragment tests for cancel via the negative button, the back key, and a missing TimeKeeperAdapter should still see the same result code reach the parent activity.